In the vehicles pager fragment, the loop that builds a row per vehicle uses a bare `i` for each map entry, so `i.key` and `i.value["health"]` say little about what they hold. This is part of a naming cleanup. Rename it for readability, with no change to behaviour or row order.

The fragment adds a `WeaponsTitleRow("Vehicles")` heading, then walks `Default.vehicles`. For each entry it builds a `VehiclesRow` around a `VehicleModel` from the entry's key and from "health", "topSpeed" and "image" in the entry's value. The loop variable is `i`, which reads like an index even though it is a map entry. I'm renaming it to `vehicle` so the call reads as the vehicle's key and health. The related `AttachmentModel` field is also moving from `ammoName` to `name` in the same cleanup. I could destructure the entry into key and value, but a plain rename keeps the lines closest to what they are now.

Nothing else changes. The casts still throw if a value lacks the expected String or Int types, and rows still follow the map's iteration order. The name is local to the loop, so no callers are affected. No new test is needed beyond confirming that the list still renders the same rows.